Saved car images go into a folder at the external storage root whose name starts with a dot, so most file browsers and gallery views hide it. Users cannot find the pictures they saved. The folder should be visible and named plainly after the app, and this should be the same in every gallery screen.

In the save path, HondaGallery takes the drawing cache of playImage. It builds the folder as the external storage root plus "/." plus the app_name string. It calls mkdirs without checking the result and then writes the file inside. The leading dot is the whole problem: by Unix convention it hides the folder, so saved images seem to disappear. I drop the dot so the path becomes root + "/" + app_name. I also rewrite the comment so it no longer says the folder is hidden. Everything else stays as it is, including the ignored mkdirs result, which still leaves a failure to the FileOutputStream and its catch block.

Each brand gallery builds this path by hand. The same one-character fix has to go into Jeep, Daihatsu, Renault, Lifan, Spyker, Vwagen, Peugeot, Seat, MBenz and the others, and Spyker spells the dot as a separate string. A shared helper would be tidier, but it is a larger step than this fix needs. Images already saved under the dotted folder stay there and are not moved. A test should check that the folder a save uses is exactly the external root plus "/" plus app_name, with no leading dot.